Removing an issue release's content while its download is still running leaves it in a bad state. The removal only pauses the download, so the download then marks the release as paused and leaves its partial archive on disk. The release does not stay in the state the removal gave it, and at the next sign-out the user is asked about a download they never meant to keep. After a removal, a running download should stop for good. No archive should be left, the release should keep the status the removal set, and the next sign-out should ask nothing.

Right now `KCRemoveIssueReleaseContentOperation` looks up the pending `KCDownloadIssueReleaseOperation` for the release and calls `pause()`. That only sets the volatile `paused` flag. When the transfer loop sees it, `transfer` fails with "Paused", and `finish()` then sets the release to `PAUSED` and notifies `contextDidPauseDownloadingIssueRelease`. The partial archive stays so it can be resumed later. For a user pause that is right, but after a removal it overwrites the status the removal wrote. It also leaves a resumable download behind, which is probably what the sign-out question picks up.

Reusing pause with some check in `finish()` would not be enough. The download itself needs to know it has been cancelled rather than paused. So I'm adding a second volatile flag and a `cancel()` method that sets it and then calls `pause()`. That way the existing loop exit, which already checks `paused`, stops the transfer without touching the loop. After the loop, if the operation was cancelled, it deletes the archive. It still fails with "Paused", because `paused` is also set. In `finish()`, the cancelled branch has to come before the paused branch and do nothing, so the removal's status survives and no pause listener fires.

There is a race to cover. The removal can run before `transfer` even starts, for example while the operation is queued or still resolving its URL. So at the top of `transfer` I check `cancelled` and fail with "Cancelled" before creating directories or opening anything. In that case no archive gets created. It's unclear whether a stale archive from an earlier paused attempt could already exist at that point; that probably deserves a look. The success branch in `finish()` stays first. If the transfer had already completed before the cancel, installation would still proceed, and that's worth checking as well. The removal operation switches from `pause()` to `cancel()`, and its comment should say so.

The test in `LoginPasswordV4Test` should pin down the outcome. After the removal and the wait for operations to drain, the release status should be exactly `NONE`, and neither the installed issue directory nor the `downloads/<objectId>.zip` archive should exist. Then sign in again and sign out, and assert that the latest dialog is still the same one as before, meaning no new question was shown.